The call-to-action button lambda, like several other Compose helper classes, imports types from packages that do not exist: composeutil.ComposerUtils, stdlib.Unit, functions.Function0 and text.TextStyle. Because of these, the class does not resolve against the real Compose and Kotlin libraries. It should compile against the actual androidx.compose and kotlin packages and keep the same behaviour when it recomposes.

Right now ButtonStyledLambda.invoke casts p1 to a Composer. It computes changedFlags by passing $$changed with bit 0 ORed in through ComposerUtils.updateChangedFlags, so ButtonWithIconPosition executes instead of skipping. It passes $$default through the same call without that bit. It then calls ButtonWithIconPosition and returns Unit.INSTANCE. The logic is fine. What is broken is where the names come from. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt under androidx.compose.runtime. Unit is kotlin.Unit, Function0 is kotlin.jvm.functions.Function0, and TextStyle is androidx.compose.ui.text.TextStyle.

I will point the imports at those real classes and call RecomposeScopeImplKt.updateChangedFlags, keeping the same arguments. Adding a local ComposerUtils shim would also work, but it would keep a made-up package alive. The sibling button and DynamicIcon lambdas need the same fix: their Unit/TextStyle imports, AnnotatedText becoming AnnotatedString, and Dp. The other files should probably be checked for the same fake packages too. What matters most is that the masks do not move. $$changed must get the OR with 1 and $$default must not. A compile check plus a recomposition test should pin this down, confirming ButtonWithIconPosition still runs rather than skips when the lambda is invoked.